The course intro web view in CSOpCourseIntroWebView renders HTML content that comes out garbled. Non-ASCII text, such as Chinese characters, shows as broken, and content with characters like '#' or '%' can get cut off or mangled. The HTML must render exactly as written on all devices.

In two places CSOpCourseIntroWebView finishes building an HTML string, conten, and hands it to WebView.loadData with mime type "text/html" and encoding "utf-8". With loadData, any encoding value other than "base64" means the data is treated as percent-encoded in a data URL. A raw '#' therefore ends the content early, and a stray '%' is read as an escape. The charset is also not reliably taken from the encoding argument, so multibyte UTF-8 text can be decoded wrongly on some WebView versions.

I could percent-escape the string myself, but base64 is the documented safe path. I'll encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, so no newlines end up in the data URL. I'll pass "text/html; charset=utf-8" so the charset travels in the mime type. Both call sites get the same treatment. A test should load HTML containing Chinese text, '#', and '%' and check that the whole document renders intact.